Both tag dialogs, the put one and the out one, add up out-of-stock quantities for the red badge. Each does it in two places, and each place first stores the rounded number in a throwaway local before adding it. That is noise in code that is already hard to read. The wanted result is tidier summing code with exactly the same totals.

In ShopTagPutDiglog there are two loops over menuUnitPriceListClone that match on getMenuUnit. One handles the first tag and one runs after a tag is selected at pos. Each loop, when getOutStockNumber is not null, parses that value as a float and formats it with Locale.US to "%.2f". It then parses the result again, puts it in a local named num, and adds num to redCircleNum. The local is used exactly once, so the statement can add the parsed value to redCircleNum directly. ShopTagOutDiglog has the same pattern with a local named floatItem, so I want to change both files the same way to keep the two dialogs in step.

Behaviour must not change. I keep the null check, Locale.US, the "%.2f" rounding, and the order in which items are summed. The Float that comes back is unboxed in the compound assignment instead of in the local's initialiser. Whatever type redCircleNum has, it receives the same float value. A non-numeric getOutStockNumber still throws from the inner Float.valueOf, as it does now. A test should feed a few units that match the tag, some with a null out-of-stock value and some with values that need rounding, such as 1.005 and 2.499. It should then check that the badge total is unchanged for the first tag and after switching tags.